When any download finishes on the device, even one started by another app or by a different screen of this app, the track screen reacts as if its own mp3 had arrived. It shows the "finished" toast, hides the download button and spinner, and re-prepares the offline player, sometimes before its own file exists. The screen should respond only to the download it started.

Right now the download method calls downloadManager.enqueue(request) and discards the id it returns. On KitKat and later it then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast fires for every completed download in the system, and onReceive never checks which one completed. It unconditionally shows the toast, hides download_mp3_btn and progressBar, and re-prepares the offline player. If another download completes while ours is still running, the UI is switched to the local-play state too early.

The fix is to keep the returned id in a new field, downloadId, which starts at -1. At the top of onReceive, I compare it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID, also defaulting to -1, and return early if they differ. I considered narrowing the IntentFilter instead, but that cannot select by id, so checking the extra is the usual approach. If no download was enqueued, the field stays at -1. A broadcast with the extra missing would read as -1 and so fail the check once an id is stored; that case probably does not arise with real DownloadManager broadcasts, but it is worth knowing. The same pattern is repeated across the other track and PDF activities. A test should send a completion broadcast with a foreign id and assert that the UI does not change, then send one with the matching id and assert that it does.